The room music player is tied to the concrete RTC service implementation rather than the RTC service contract, so it cannot be handed any other implementation or a test double. It also goes through a `ServiceLocator` member of `NetworkManager` for its music API calls, while other code in the app asks `NetworkManager` for services directly. The player should accept any RTC service that fulfils the contract and obtain its music API the same way as the rest of the app. Its behaviour should stay the same.

`MusicPlayer` takes its RTC dependency as a nullable `RtcServiceImpl` and reads the mixing duration through `getAudioMixingDuration()`, falling back to 0 when there is no service. Its three server calls, `syncStop`, `syncOperation` and `requestSong`, all build `MusicApi` through `NetworkManager.ServiceLocator.createService`. Other classes being moved to the same style, such as `AiAudioRecorder`, already call `NetworkManager.createService` directly and are switching their RTC parameters to `IRtcService`. The player is the odd one out.

I'll change the constructor property to `IRtcService?` and read the duration as the Kotlin property `audioMixingDuration`. That assumes the interface exposes a getter for it, which I still need to confirm, and that the elvis fallback to 0 stays in place for a null service. Keeping the concrete type and adding an adapter would leave the coupling in place. Widening the parameter type does not break callers passing an `RtcServiceImpl`, as long as that class implements the interface. I need to check whether anything reaches other members of `mRtcManager` that only exist on the implementation. The three `ServiceLocator` chains collapse to `NetworkManager.createService`. The endpoints, arguments (`roomId`, `ope`, `song.song_id`) and the `enqueueApi` callbacks stay the same.

Other files are moving in step, so every constructor call of `MusicPlayer` needs a compile check. A test should build the player with a fake `IRtcService` and confirm that `getMixingDuration` returns the fake's value, and returns 0 when the service is null. It should also check that the sync calls still reach the same `MusicApi` methods with the same arguments.